The shell-based wireframe model entity class has fallen out of step with its geometric representation item supertype. The supertype's inherited name value and dim attribute descriptor now go by the shared names the other entity classes are moving to. This class still uses the old names, so it probably no longer builds. It should follow the new names so that loading, saving and unsetting entity values keep working.

This class reaches into inherited state in three places. attributeDim returns the inherited dim$ descriptor. setAll reads and clears the inherited name field, and getAll writes it back. The related classes, shell-based surface model, shelled solid and the shape representation classes, are moving these inherited members to positional names such as a0, a1, a2 for values and d0$ for the dim/id descriptor. The supertype field here is probably now called a0 and the descriptor d0$. I will point each inherited reference at the new name and change nothing else. Renaming the field back in the supertype would break every sibling class that already uses the new names.

The class's own attribute, sbwm_boundary, keeps its name everywhere: its field, its sbwm_boundary$ descriptor, and the usedinSbwm_boundary helper. Partial 0 stays skipped. The name value still sits at position 0 of partial 1 and the boundary at position 0 of partial 2. When entity_values is null, the name is nulled and the aggregate is emptied with unsetAll before the reference is dropped. Any other subclass still using name or dim$ needs the same check. A test should round-trip a complex entity value through setAll and getAll and confirm the name lands in partial 1 and the boundary in partial 2. It should also check that a null unset leaves both empty and that attributeDim returns the supertype's descriptor.